On the part-time job list, a user with no saved city can tap the region tab, and there is no region list behind it. That tap should do nothing visible: the tab should not end up checked and no empty dropdown should be left open. Afterwards the sort tab must still open and apply its choice, so that picking "最新发布" sets the sort to "3". The same should hold on the K-variant task screen, where the time4 tab can also be without data. Regression tests should lock this in on both screens.

The existing PartTimeJobFragmentTest cases cover filtering, for example the women-only list check, but nothing covers a dropdown tab that has nothing to show. When no city is saved, the region tab (time2) has no list. The risk is that tapping it leaves the tab stuck in a checked state, or opens a menu that keeps later taps from working. Whatever the dropdown code does today in that case, I want a test that fixes the outcome.

The test logs in with a fresh account, so probably no city is stored. It builds MainActivity, switches to ll_part_time and idles the main looper. Then it taps time2 and asserts through the Checkable interface that the tab is not checked, which avoids depending on the concrete button class. Next comes the sort tab. ButterKnife debounces clicks and only takes the next one after the main looper drains, so I idle once more before using the existing pick helper on time3 with "最新发布". Without that idle, the sort tap would be dropped and the test would fail for a reason unrelated to the bug. Finally I cast time3 to DropdownButton and check that getSort() returns "3". That shows the sort tab still works after the empty region tap.

KTaskFragmentTest gets the matching test. There, time4 can be empty too, so that test taps both time2 and time4 before checking time2. It then taps time3, selects the option through tapInDropdown and reads the sort from DropdownButtonK3. Both tests need imports for assertFalse, Checkable, ShadowLooper and the dropdown button class.